The pie chart view draws its gradient off-centre, because the gradient is built before the view has a size. Also, once paused, calling start() again never gets the sweep moving. The gradient should be centred on the sized view, and start() should resume a paused sweep to its end.

The gradient in mPaint is a SweepGradient made during init, when the view has no width yet, so its centre works out near the origin instead of the middle of the view. I rebuild it in onSizeChanged, centred at w/2 on both axes as before, and reapply the existing matrix (probably the rotation that starts the sweep at the top) before setting it back on mPaint. Building it in onDraw would allocate a shader every frame. onSizeChanged runs once the size is settled and again whenever it changes.

For start(), the guard checks only isStarted(). A paused ValueAnimator still counts as started, so a paused sweep is skipped and stays frozen. I check isPaused() first and call resume(). Otherwise a fresh start happens only when the animator is not started. A running sweep still does not restart.

The test should check that the shader's centre is half the width, 100 for a 200-wide view. It should also pause before the first frame and confirm the sweep stays at 0. Calling start() again should then sweep to 360.